RedemptionCodeActivity no longer compiles. The redemption view model and ParentClassWebDialog now expose their state and click listener as Kotlin properties, not getter or setter functions. Update the activity to use those properties, with no change in behaviour, so the app builds again.

The activity currently calls mViewModel.isRedemptionCodeSuccess() as a function and observes the LiveData it returns. It also attaches its dialog callbacks through parentClassDialog?.setClickListener(...). In the same change, the view model is probably moving to a plain isRedemptionCodeSuccess property, which GuideVideoActivity is also switched to reading that way, and ParentClassWebDialog gets a clickListener property. So these call sites have to follow. I switch to property access and assign the anonymous ClickListener object to clickListener, keeping the safe call on the nullable dialog.

Nothing else about the logic changes. The observer still acts only when the value equals true, so false or null still shows no message. The isDestroyed guard before the dialog is built stays as it is. The empty onCloseClick body also stays. I should still check the other call sites of these APIs across the project. A test should confirm that a successful redemption still triggers the success path and that the dialog's close callback is wired through the property.